After a database-structure check is started from the login panel or its settings panel, the "check structure" setting is switched off at once, even if the check later fails or is cancelled. It should switch off only after the check actually succeeds, so a failed check runs again.

In the settings panel, the line after `strukturaZaldeTec.diagnozujProgram()` writes `ustawSprawdzStruktureBazyDanych("NIE")`. The comment claims this runs only after the diagnosis returns normally. But `diagnozujProgram()` only builds a `Task`, starts it on a new `Thread` and returns. So the flag is cleared while the work is still running, whatever its outcome. `PanelLogowaniaKontroler` has the same write after the same call. The success dialog is also shown from inside `call()`, which is the background thread.

Moving the flag write to after a join or wait in the callers would block the FX thread. So I'll put it in a `setOnSucceeded` handler in `StrukturaZaldeTec`. That runs on the JavaFX thread only on success, and the success dialog moves there too. Both callers lose their writes, and the constructor comment stops claiming the diagnosis reads this panel's instance. The handler writes through a fresh `UstawieniaProgramu`, so a caller's cached copy may be stale; that still needs a look. A test should log in with the flag at "TAK", wait for the diagnosis to finish, and confirm that the next login goes straight to the main panel.